In the push-receive wiring of AppComponent, the field holding the SyncManager provider has misleading names. In PushReceivedSubcomponentImpl it is called childSessionManagerProvider and assigned through a raw Provider cast, with a comment about a "children store provider" in a "child session manager slot". In PushReceivedComponent it is called pushAccountManager, and its comment talks about an account manager. Anyone reading this code is told it wires something it does not. The names and comments should say that the app-level SyncManager is passed to the push handler, and the needless cast should go. Behaviour must stay the same.

Both push subcomponents do the same thing. Their constructors copy AppComponent.this.syncManagerProvider into a private field typed Provider<com.valsatix.manager.sync.SyncManager>. That field is then passed as the last argument to a push handler factory, which is wrapped in DoubleCheck.provider and fed to the PushReceivedService members injector. The field type and the source provider are right in both places. The names and comments around them are not. In PushReceivedSubcomponentImpl the field is childSessionManagerProvider, and the comment calls its source the parent's "children store provider". In PushReceivedComponent the field is pushAccountManager, and the comment says "account manager". That is easy to confuse with the separate accountManagerProvider passed two arguments earlier. A reader tracing why the push handler gets a particular dependency is sent the wrong way.

The (Provider) cast in PushReceivedSubcomponentImpl is a raw-type cast. PushReceivedComponent assigns the same AppComponent.this.syncManagerProvider into a field of the same declared type with no cast at all. That tells me the types already line up, so the cast does nothing except add an unchecked conversion. It may also have hidden a real mismatch if the field had ever been meant for a different type. Dropping it lets the compiler check the assignment again.

I will rename both fields to syncManagerProvider, matching the AppComponent field they mirror, and update the two factory call sites that read them. Inside each inner class, an unqualified syncManagerProvider now resolves to the local field rather than the outer one. The assignment keeps the explicit AppComponent.this qualifier, so the right side still reads the parent's provider. The factory arguments resolve to the local field, which holds the same reference, so what they receive does not change. I considered passing AppComponent.this.syncManagerProvider straight to the factory and deleting the fields. I am keeping the fields so the structure stays parallel to the other generated-style components and the change stays a pure rename. I will rewrite the comments to say plainly that the handler gets the parent's SyncManager provider and shares whatever it hands out. The memoization notes stay as they are. Neighbouring comments elsewhere in the component graph have similar slips, such as DateSettings written for dateChecksProvider and an AccountManager dependency list that does not match its factory arguments. Those are worth correcting alongside this.

Nothing here changes behaviour. The same provider instance flows into the same factory argument position. DoubleCheck scoping per subcomponent is unchanged, and the members injectors get the same pushHandlerProvider. The null builder assert and the reliance on builder.module stay as they are.

A test should pin down that a PushReceivedService injected through either subcomponent ends up with a PushHandler built with the app-level SyncManager instance. It should also check that two services injected through one subcomponent share a handler, while a new subcomponent builds a new one. Beyond that, a clean compile with no unchecked warning on that assignment is the main check.